The IM module's demo host can show the conversation list, the message tab, a plain group chat, and a live room that plays or pushes a stream. It cannot show a live room's group chat on its own. That chat is different: banning or kicking a member is done from one message's menu after a reason dialog, not over a selection of messages. Because no screen hosts it, that flow cannot be opened or tested by itself. A new "part" value should open a group ("ID") as a live room's chat, with ban and kick handled as they are for groups.

Right now, for the "group" part, IMDemoActivity reads the "ID" extra into groupId. It builds a Bundle with chatType set to ChatFragment.CHAT_TYPE_GROUP, plus the ID and myID, and hosts a ChatFragment. The activity already implements ChatFragmentEventListener, so the fragment's ban and kick requests reach the IM service. ChatFragment also has CHAT_TYPE_LIVE, which is the chat used inside a live room. The demo never passes that type, so the live chat's per-message menu and reason dialog can't be reached from this host.

The smallest fix is a new part constant, PART_LIVE_GROUP ("liveGroup"), that falls through into the existing group case. A single boolean then chooses CHAT_TYPE_LIVE or CHAT_TYPE_GROUP. The other way would be a separate case that copies the bundle setup, but that just duplicates the groupId handling and the listener wiring. The live chat probably needs the live group's configuration to know which menu actions to offer. So I pass ChatPresenter.getLiveGroupConfig(this) as the "config" argument. I pass it for both group kinds, so whether a plain group chat actually reads or ignores that config still needs a look. The class comment also has to change to describe both kinds of group chat and where ban and kick come from in each.

A test should open the demo with the live-group part on a group that already has another member's message. It should long-press that message and pick ban or kick from the popup menu. Then it should type a reason into the dialog's ed_input and confirm with sure. Finally it should check that the IM service recorded the ban or kick, and that the plain group part still acts on the selected messages.